When Google login cannot start, the caller is never told. This happens when the Android OAuth client id is missing from the manifest metadata, or when starting sign-in throws. The game's login flow is left waiting with no answer. Every failure to start should end promptly with a failure code and a message, and the AuthorizationService objects that web login creates should not be left undisposed.

Today the login method reads the client id from "com.welvaren.google.android.oauthclientid". When it is empty, the method logs and returns, and a comment there even records that the callback is not invoked. The catch block logs the exception and reports 203010, but it also never calls back. In both cases the caller hangs. I'll call `callback.onCallback(1, message, null)` at both points, guarded against a null callback, because the method already tolerates a missing one elsewhere. Code 1 matches what the Facebook and VK paths are moving to, so callers see one failure convention. I'll also rewrite the comment to say login now ends at once with code 1. The exception path could fire after `startActivityForResult` has already gone out. A test should still check that the empty client id and a thrown exception each produce exactly one callback with code 1.

Separately, web login creates an `AuthorizationService` just to build the request intent and then drops it. Once the intent is built it carries the request, so I can dispose the service right after `startActivityForResult`. The token exchange also creates a service. I'll dispose that one first thing in `onTokenRequestCompleted`, so it is released whether the exchange succeeds or fails. Whether other paths create services without disposing them still needs a look.